The category-selection callback interface has misleading names. It is called FilterCallback, and its methods are onRangeChosen and onItemChosen, as if they carried price ranges or arbitrary items. In practice the screens that implement it use them to report a chosen category (id and name) and a chosen subcategory (id). Implementers also name the parameters inconsistently (minPrice/maxPrice, ids/layoutType). The interface and its methods should be named for what they actually carry, so the category screens are easier to read and maintain.

In this activity, onRangeChosen(id, name) is the real handler. MainCategoryAdapter calls it when a category row is tapped, and the activity calls it itself to select the first main category after loading getAllCatsSubcats.php. onItemChosen is an empty stub here. Other implementers show the confusion. Productha declares onRangeChosen(minPrice, maxPrice) but leaves it empty. CatsProds uses (ids, layoutType). None of these screens treats the arguments as price ranges. I'm renaming the interface to CategoryChoiceListener, onRangeChosen to onCategoryChosen(id, name), and onItemChosen to onSubcategoryChosen(id). This is a pure rename, so behaviour stays the same.

I'm not adding a new interface beside the old one. Keeping both would leave every implementer carrying duplicate stubs. Instead I'm changing every implementer and caller together. That covers this activity, CategoriesFragment, Productha and CatsProds, plus MainCategoryAdapter's field and constructor. Comments that mention the old names get updated too. The related SearchRefreshListener.onRefresh is really a cart-change notification, so it becomes CartChangeListener.onCartChanged at the same time. Other adapters that invoke onItemChosen, such as the subcategory strip and tab adapters, probably need updating as well, and I should search the whole project for any leftover references. There is no logic to test. The build compiling is the main check, plus confirming that tapping a category still fills the child list and that the first category is still selected on load.